The proto converters in `analytics.convert` do not compile against the current unified-analytics ingest classes. These types are top-level classes in the `ingest.v1` package whose names contain a dollar sign, such as `UnifiedAnalyticsCommonProtos$ApplicationInfo`. The file still refers to them as nested members of an outer protos class, and those references do not resolve. The converters should refer to the classes by their real names so they build again. What they copy from each message must stay exactly the same.

`ProtoConverters` imports the outer `UnifiedAnalyticsCommonProtos` and names `ApplicationInfo`, `ElementNode` and `Value` through it as nested types. It also imports `InteractionEvent` as a member of `UnifiedAnalyticsEventsProtos`. Neither form resolves, because the classes are flat top-level types with `$` in their names. In Kotlin I have to write those names in backticks.

For `InteractionEvent` I can alias the backticked class back to `InteractionEvent`, the way other files import `Event`, `BatchHeader` and `HeatmapPosition`. That way every use later in the file stays as it is. I can't alias the three common types the same way. `ApplicationInfo`, `ElementNode` and `Value` are already imported explicitly from the `io.heap.core` protos, and those imports are the return types of the converters. Instead I use a star import of the `ingest.v1` package and write `UnifiedAnalyticsCommonProtos$ApplicationInfo`, `$ElementNode` and `$Value` in backticks in the parameter and receiver types of `toApplicationInfo`, `toElementNode` and `toValueMap`. In Kotlin, explicit imports take priority over star imports, so the unqualified `ApplicationInfo`, `ElementNode` and `Value` still mean the heap types.

The function bodies stay untouched. `toApplicationInfo` still copies name, version string and bundle identifier. `toElementNode` still copies optional fields only when they are set. `toValueMap` still copies only the string field. The middle of the file still needs a look for any other nested-style reference. A test should build the converters and check that the copied fields match, and that unset optional fields on an element node stay unset.